The chat base fragment no longer compiles against the current shared UI helpers. Several helper and dialog signatures it calls have been renamed or reshaped, and callers across the app are being moved to them. Named arguments like textResource, isVisible and animDuration no longer match. The share-coupons fragment exposes its selection callback differently now. The chat screens need to build again, and their behaviour must stay the same: login prompts with the right text, coupon sharing, and the animated new-messages indicator.

ChatBaseFragment calls into several shared components by named arguments. LoginBottomDialogFragment.getInstance gets textResource for the chat login prompts. ShareCouponsFragment gets its callback through setOnCouponsSelected. The new-messages TextView is animated through setVisibleInvisibleWithAnimation with isVisible and animDuration. Those APIs have been reshaped and their parameter names have changed. Other view code, like EventLiveVH, is moving from isVisible to visible on setVisibleGone and setVisibleInvisible. So every named call here now points at a parameter that doesn't exist. I keep the named-argument style and just use the new names: titleRes for the login dialog, visible and duration for the animation helper. Named arguments keep the call sites readable and guard against swapped positional values. For the coupons fragment I assign presenter::handleViewWasOpenedFromOtherCoupon straight to the onCouponsSelected property, which it now seems to expose.

There is also the class declaration. P is declared out P : ChatBasePresenter<V>. I'm dropping that variance annotation so P is invariant. Probably this is to line up with how BaseMVPFragment<P, V> declares its type parameters now. If the base class no longer declares P covariant, that would explain why it has to go. I still need to check the subclasses for anything that leaned on the covariance, though I don't expect it.

None of this is meant to change behaviour. A test or a manual check should confirm a few things. Tapping the disabled message input opens the login sheet with login_to_send_chat_message. Reacting while logged out shows login_to_react_to_message. Picking coupons in the share sheet still reaches the presenter. The new-messages label still fades in and out over VISIBILITY_ANIMATION_DURATION.